The app's screens have no tests for what happens when Android recreates them, which it does after a rotation or when it restores an app whose process it ended. Each screen should come back from its saved state still showing its content and still working. Otherwise users can land on blank or broken screens, and nothing would catch it.

The existing start test moves from the start screen to GuidePageActivity and checks that the ViewPager has 3 pages. It then jumps to the last page, clicks gpf_goto_bt, and expects LoginActivity next. No test saves an activity's instance state and rebuilds the activity from it. A guide whose pages are fragments is exactly where a rebuilt activity can go wrong: the fragments are restored by the FragmentManager, and if the adapter or the button's listener is tied to the old instance, the button may do nothing. I'm adding a shared helper, recreated, to the test support class. It saves state through the instrumentation and then rebuilds the same class with the same intent using setup(state). That is closer to a real process restore than something like ActivityController.recreate.

In this file I'm adding a second test that builds GuidePageActivity directly and recreates it. It then repeats the walk to the last page and the click, and asserts that LoginActivity starts. The other screen tests get the same check: after recreation, the data shown must still load.